The project's helper names are inconsistent. SystemHelper's density conversion is called dipToPx, while the rest of the code speaks of "dp", and other helpers and listener callbacks have vague names. The helpers should be renamed to clearer names across the codebase. Every call site, including ItemMenuButton's layout setup, must keep computing the same pixel sizes.

ItemMenuButton builds its layout in code. It sizes the icon ImageView at 23 dp square and centers it. It puts a 4 dp top margin on the label TextView. Both conversions go through SystemHelper.dipToPx(context, value). That helper is being renamed to dpToPx as part of a wider naming cleanup. Other renames in the same cleanup include formatSize to formatFileSize and formatTime to formatRelativeTime, and OptionDialog's listener callbacks get more descriptive names. So this file has to follow or it won't compile.

This class only needs the conversion call updated. The arguments, the gravity settings and the text appearance stay as they are. I'm not keeping a deprecated dipToPx alias, because the renamed helper replaces it and every caller moves over in the same change, in files like ViewerButtonHolder, FileItemMenuBar, CommonSearchFragment and NumberLockFragment. I should still search the project for any remaining dipToPx calls. Any check should confirm the icon and margin sizes are the same pixel values at a given density as before.